The repository factories, SplashBannerRepo_Factory among them, are built on an unclear `kg.a_2` type instead of the standard `javax.inject.Provider`. They should accept and implement the standard provider so they fit normal dependency-injection wiring and their contract is readable.

Today SplashBannerRepo_Factory implements the raw `kg.a_2`. It holds an `a_2<NetworkHelper>` that the constructor and the static `create` take in. `get()` calls `newInstance(networkHelperProvider.get())`, so each call resolves NetworkHelper again and builds a new SplashBannerRepo with nothing cached. The type's name says nothing about its role. Callers who already hold a `javax.inject.Provider<NetworkHelper>` cannot pass it in without an adapter.

The fix is a type swap. I change the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `Provider`. I leave the `get()` body and the no-caching note untouched. Adapting at call sites would keep the unclear type spread across the code, so I don't do that.

The same swap applies to the sibling factories: PackageListRepo, LoginRepo, WatchRepo, SettingsRepo, TopUpRepo, LoginErrorCodeRepo, BoxOfficeRepo, RentalRepo and ContactDetailsRepo. Anything that still constructs these factories with `a_2` needs a look. A test should check that `create(provider).get()` calls `provider.get()` on every call and returns a distinct SplashBannerRepo each time.